The filter stages in this package have drifted apart. They pull a complex-number type from several different packages, name schematic symbols with two competing vocabularies, and call the same base class, the same parts-list method and the same series-rounding helper by different names. Reading one stage no longer prepares you for the next, and adding a stage means guessing which names to copy. I want every filter stage, starting with the bandpass Sallen-Key one, to use one shared set of types and names. Drawings, component values and computed responses must stay exactly as they are.

Right now BandpassSallenKeyFilter extends FilterStage. It draws its schematic with ComponentKind constants in mixed case: OpAmp, CapacitorVertical, Capacitor, Resistor, ResistorVertical and Ground. It reports its parts through getComponentValues, rounds its chosen values with Solver.limit in computeResponse, and takes the magnitude of u.Complex with abs(). The neighbouring stages do the same jobs under other names. ThreePoleLowpassFilter uses inductorCurrentA.Complex, filter.SymbolType, Solver.lookupValue and Solver.findNode. HighpassTwoPoleSallenKey and BandstopVarRcFilterModel use math.Complex. A comment in the highpass stage even refers to getParts. Nothing is broken numerically. The cost is that each stage is written in its own dialect.

The cause is a set of parallel abstractions that were never merged: three Complex classes, two symbol enums and several names for one rounding operation. I am choosing one target set and moving every stage onto it. The complex type is numeric.Complex, with magnitude() instead of abs(). The symbols are schematic.SchematicElement, with upper-case constants. The base class is FilterBase, and the parts list comes from getPrimaryItems. Rounding to the E-series goes through Solver.roundToSeries. I could keep the old names as thin aliases beside the new ones. That would leave two ways to say everything, which is the problem I am trying to remove, so I am doing a straight rename across all stages together.

In this file the changes are mechanical, but a few points need care. The symbol mapping has to keep orientation. CapacitorVertical becomes CAPACITOR_VERTICAL and ResistorVertical becomes RESISTOR_VERTICAL, while plain Resistor becomes RESISTOR. In the highpass stage ResistorHorizontal also becomes RESISTOR, so I need to confirm that RESISTOR draws horizontally. The C1 component keeps its extra trailing argument, 2, and the ground symbols keep the short three-argument constructor. Every coordinate and label offset must stay exactly as it is.

Each of the seven values C1 and C2 and R1 through R5 must still be rounded against the right table. The capacitors use Pc and the resistors use Pr. If a rounding call picks up the wrong array, the component values shift without any error. roundToSeries must behave exactly like limit did, and magnitude() must return the same modulus as abs().

The comments that say the schematic names must match the parts-list method need to name getPrimaryItems, and so does the note on the U1 case about minimum GBW. Otherwise the next reader hunts for a method that no longer exists. The class header still says the unsuffixed fields hold values "after Solver.limit", and I should look at that wording too. Outside this file, FilterBase has to declare getPrimaryItems and computeResponse with the signatures these stages override. Solver needs roundToSeries and iterate. numeric.Complex needs divide(double, double) and magnitude(). Callers that used getComponentValues or the old class names probably need updating too, and I still have to check them.

A test should pin the behaviour rather than the names. schematic() should return the same element count, positions, names and label offsets as before. For fixed set values and fixed Pr and Pc tables, computeResponse should give the same rounded C1 through R5. The impedance or gain curve built from the Complex division should match the previous values point by point. getPrimaryItems should produce the same rows, including the U1 minimum-GBW entry. If all of these match, the rename changed no behaviour.